Calls to core services in the invite-list popup, and in several other classes, still wrap CoreFactory.getCore results in explicit casts to the requested interface. These casts are redundant noise. The calls should read cleanly without them and behave exactly as before.

In MobileLiveYiQiBoInviteListComponent there are two places that request the invite list: the load-more callback and loadFirstPage. Each one casts CoreFactory.getCore(ITransChannelLianMaiCore.class) to ITransChannelLianMaiCore before calling reqTransChannelLianMaiInviteList(listType, pageIndex). The casts repeat the class literal that is already passed in. Other files are getting the same cleanup for the same pattern, and Publess.of and StatisticService get are handled the same way. That suggests getCore probably returns the requested type generically now. If it does, the casts are redundant, and they hide what the call is doing.

My plan is to drop only the casts. The listType != 0 guard, the logging, and the arguments stay as they are, so behaviour doesn't change. I am not caching the core in a field. That would change lookup timing, and it isn't what was asked. I still need to confirm that getCore's signature really is generic, because the code won't compile without that. Compiling is the real check here, since runtime behaviour is the same.